The weekday shown next to dates taken from the site is often wrong. The site sends dates as month/day/year, but the day-of-week we compute doesn't match the real calendar date. Users need the correct weekday for every date.

In Home, the date part of the recovered string is split on "/" and the year comes from index 2. The month name is built with IndianDate.formatMonth(dayofmonth-1), so the variable called dayofmonth probably holds the month (index 0) and the one called month probably holds the day (index 1). The names are swapped. cal.set(year, month, dayofmonth) therefore passes the day as the month and the month as the day, and it never converts to Calendar's zero-based month. Calendar.getInstance is lenient by default, so a day above 12 used as a month most likely rolls into a later year instead of failing. DAY_OF_WEEK then quietly gives the wrong weekday.

I'll call cal.set(year, dayofmonth-1, month) and add a comment saying the site's order is month/day/year. This fixes the weekday without renaming the variables. A rename would be cleaner, but the variables are probably used elsewhere too, such as in month1 just above the call. Any other use of month or dayofmonth should get a check for the same confusion. A test should feed in a known date with a day above 12, plus a month boundary, and check the weekday that comes out.